WarningElement no longer matches the shared element base class and its sibling elements (music, music title, description, mix), which now use one set of names for binding, context, event, model and priority. As it stands it drifts out of line with that API and probably fails to compile. It needs to follow the same conventions so that all feed elements stay uniform.

Right now WarningElement overrides bindData, reads the protected context field, and calls getEvent2 and getModel2. It writes the warning text into TitleViewModel.titleData, returns TabTypeConstants.warningPriority, and builds its own WarningEvent. The sibling elements are moving to bind, getContext(), getEvent() and getModel(), and their events become PlaceholderHolder. This one should match them. Otherwise its @Override annotations probably stop matching anything in BaseElement, and the casts in createView will disagree with whatever the base class now hands back.

So I rename bindData to bind, write to model.title, and return TabTypeConstants.typeTwo. The cast in createView has to agree with createEvent, so both switch to PlaceholderHolder together. The bind logic stays as it is: a null or empty warning text still does not show the bar. I still need to check that WarningElementView takes a PlaceholderHolder, that TitleViewModel exposes title, and that typeTwo is the ordering warningPriority gave. A test should bind data with and without risk text and check that the element shows or hides and that the model title gets set.